Three screens, the login user-info page, the user-info update page and the wish-add dialog, each copy a picked photo into the app cache with their own hand-written 1 KB read/write loop. The same byte-copying logic sits in three places. Copying a picked image should go through one shared routine, so a fix or change to it applies everywhere.

In LoginUserInfoActivity the copy method takes the picked path, checks that the file exists, and sets albumPhotoPath to FileUtils.getFileCacheDir() plus the source's own file name. It then opens a FileInputStream and FileOutputStream in try-with-resources and moves bytes through a 1024-byte buffer. UserInfoUpdateActivity and WishAddDialog do the same with renamed variables. I want to replace each loop with a single call, FileUtils.copyFile(source, destination), because FileUtils already supplies the cache directory. I still need to check that copyFile takes two File arguments and throws on failure rather than returning false. The surrounding catch only logs, so a copy that fails silently would leave albumPhotoPath set to an incomplete or missing file.

Everything else stays as it is. The destination name still comes from the source name, so picking the same file again overwrites the earlier copy. The path is still assigned before the copy runs. The doc comment should drop the "1 KB chunks" wording, and the FileInputStream and FileOutputStream imports go away in all three files. A test should confirm the cached copy is byte-identical to the source and that re-picking the same file overwrites it.